The view-binding classes in the user module, including the two-factor verifying screen binding, do not read like normal project code. They refer to resources through the nested classes `R$id` and `R$layout` as if those were top-level imports. They find child views through a helper in the `unnamed` package whose method `a` has an unclear name. The bindings should use the module's standard `R` class and the usual androidx view-binding lookup instead. That way they compile against the normal toolchain, and anyone reading them can see plainly what each lookup does.

Today this binding inflates `R$layout.activity_tfa_verifying` and then resolves three children: `layoutVerify`, `mHeaderBar` and `tvForgetButton`. Each lookup goes through `lpm.a(rootView, id)` and uses ids from `R$id`. The unchanged comment says each lookup first stores its id in `id`, so that a missing view can be reported by name. A null result breaks out of the `missingId` block. `layoutVerify` is bound into `LayoutGoogleAuthenticatorVerifyingBinding` before the other two lookups run, so a failure inside that nested layout surfaces from that call. The header bar and forget-button checks come after it. None of this flow needs to change. Only the way resources are referenced and the way views are looked up needs fixing.

The problem is the naming. `R$id` and `R$layout` are the binary names of nested classes, not the names source code normally imports. `unnamed.lpm` has no clear meaning. I plan to import `com.quavalor.vau.user.R` and write `R.id.*` and `R.layout.*`. I also plan to replace `lpm.a` with `ViewBindings.findChildViewById`, which is the standard androidx lookup that returns the child view or null. I keep the existing casts to `HeaderBar` and `DashLineTextView`. I am keeping the labeled-block structure rather than rewriting it with early returns, so the error path stays identical. I assume `lpm.a` behaves the same as `findChildViewById`, but that still needs confirming before I rely on it.

The same substitution applies to the sibling bindings: the tfa verify, SMS code, new SMS code and email code bindings, plus whatever other files use `lpm`. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one of the ids and check that the error names that missing id.